When the come-on filter view is reset with restoreState, any filter panel that is open stays on screen. The reset only clears a visibility flag. A full reset should close every open panel, so that after it the view looks and behaves like a fresh, collapsed filter bar.

Right now restoreState resets the titles, sets isShow to false and then resets currentIndex, the model and the distance list. Writing the flag only changes state. Nothing hides the dropdown content that is already visible, so an open panel stays on screen while the view thinks it is closed. The doc comment promises that the reset "selects tab 1 and closes it", but the code only flips the boolean. filterCtShowStatus(0) is probably the routine the view already uses to collapse all panels and keep isShow in step. I still need to check that index 0 means "none open" there and that it sets isShow itself. Calling it is better than adding hiding logic inside restoreState.

I call it before currentIndex becomes 1 and before restTv runs, so any tab styling it touches is set again afterward. The doc comment needs rewording to match: close every panel, then select tab 1. A test should open a panel, call restoreState, and check that every panel is hidden, isShow is false and currentIndex is 1.